On a crowdfunding product page, the sku sale and stock states are only right on the first load. Picking another colour in the chooser, or reaching the end of a countdown, asks the server for sku states again, but not under the campaign's event code, so the answer may not be the campaign's. The countdown refresh also asks about the sku the page opened with rather than the one the user has picked. Every later status query should carry the campaign code and the sku in use now, so that the page does not show wrong states.

Two paths in ProductDetailActivity query sku status again. reloadSkuStatus calls mPresent.loadSkuStatus with the skuId field and presaleCode. The colour-change handler calls mPresent.refreshSpuSkuStatus with presaleCode too. For a crowdfunding product the code that matters is probably eventCode, which I expect comes from the crowdfunding detail's actCode, while presaleCode may be empty or stale. The first load evidently gets this right, so the fault is that these follow-up calls ignore eventCode. reloadSkuStatus also ignores what the user has picked: skuId is the sku the page was opened with, but the colour handler already moves colorPos and skuPos, so currentSku() gives the real selection.

The fix is narrow. At both call sites I pass eventCode when it is non-empty and fall back to presaleCode otherwise, so ordinary presale pages behave as before. In reloadSkuStatus I use currentSku()'s skuId and fall back to the skuId field only when currentSku() returns null. I am not overwriting presaleCode with eventCode, because other code probably reads presaleCode with its own meaning, and a fallback at the call sites keeps the change contained.

The test should extend the crowdfunding reminder scenario. It needs a product detail with two colours so the chooser can switch to the second one. After the reserve call, it selects colour 1 and waits for a second spu/status request. It then fires showCountDown("", true) and waits for a third. It should check that the selection label still reads "Blue", meaning the countdown keeps the chosen sku, and that every status query carries presaleCode=CF1. The query parameter is still named presaleCode, which is why the check looks for that name. Filtering the server's recorded requests by path is enough to count the queries.